When SkillCenterActivity is recreated, for example after rotation or process restore, the skill center fragment gets added to its container a second time, even though the fragment manager already holds it. This stacks duplicate fragments, which can mean overlapping views and repeated work. The fragment should be added only once, and an existing instance should be reused.

Right now the activity looks up the fragment in R.id.skill_fragment_container through fragmentManager.findFragmentById. Only the assignment of a new SkillCenterFragment depends on the null check, because the braceless if covers that single statement. The transaction that sets the custom animations, adds the fragment with its simple class name as tag, and commits runs every time. So when the manager has restored the fragment, the same instance is added to the container again. That is the bug the comment above it describes.

The smallest fix is to put braces around the block so the transaction runs only when currentFragment was null and a new one was just built. A restored fragment is then kept as it is. I could look it up by tag instead, but findFragmentById is already there and is enough. The first launch behaves the same, animations included. The comment should now say the add happens only for a new fragment. A test should recreate the activity and check that the container holds exactly one SkillCenterFragment.